The temperature gauge's drawing code is hard to follow, and this makes it risky to change. The label helper copies one offset into two separate locals and splits the nine labels between them, which suggests they could differ when they never do. The concentric arcs are sized through a single-letter variable reused for several radii. One preference read passes an empty array that no other read needs, and a doc comment describes its method in an odd way. I want this tidied so the code says what it means, with the gauge looking and behaving exactly as it does now.

The label helper takes one offset and nine angle and text pairs. It starts by copying offset into offset1 and offset2, then uses offset1 for labels one to four and offset2 for labels five to nine. Both copies hold the same value and nothing reassigns them, so the split has no effect. A reader would still think the two halves of the scale might sit at different distances from the arc. I'll drop both locals and pass offset straight to every drawTextOnPath call. The path.reset before each addArc, and the comment explaining why it is needed, stay as they are.

In onDraw, one int named i is reassigned several times. It holds the radius of the stroke ring, then the scale-number circle, the outer stroke region, the inner stroke circle, and the radius plus textOffset used for the bracketing arcs. Each time it is used the same way, to build a square arcRect around centerX and centerY. I'll rename it circleRadius and keep it as one variable that is declared once and reassigned. I could give each circle its own named local, but that adds five declarations for values that each live only until the next arcRect.set. The arithmetic, including the integer divisions such as radius / 3, tickLength / 4 and tickLength * 5 / 2, stays exactly as it is. The halfTick / 3 comment depends on that integer behaviour, so I must not turn anything into floating point by accident.

In loadTemperatures, the current-temperature read passes new SharedPreferences[0] to settings.getInt. The later reads, such as the one for pref_key__temp_min, call getInt with just the key and a default. So getInt probably takes the SharedPreferences as a trailing varargs parameter, and an empty array means the same as passing nothing. I'll call it the same way as the other reads, keeping the default of 7. That was the only use of the SharedPreferences type in this file, so its import becomes unused and should go. I should still search the file once more to be sure no other reference remains before I delete it.

The doc comment above the override that calls loadTemperatures says it is "the only shown caller", which is a strange thing for a comment to say. It should just say it is the only caller. Before I make that claim, I need to search the project and confirm nothing else calls loadTemperatures. The rest of that comment stays: until the method runs, unit is empty, onDraw draws no bar, falls back to the Fahrenheit labels and shows empty min and max values.

None of this should change behaviour. The one detail to watch is the varargs call: if getInt has other overloads, dropping the array must still resolve to the same method. Because the neighbouring two-argument calls already compile and read from the same settings object, that is very likely fine, but the compiler will confirm it. The renaming only touches a local inside one method, and the label helper keeps its signature, so callers such as drawFahrenheitLabels and the Celsius equivalent should need no changes.

For testing, the aim is to show that rendering is unchanged. A snapshot test of the gauge at a few sizes, including one narrower than 210 px where the hairline stroke applies, should match the current output pixel for pixel, in both Celsius and Fahrenheit and before loadTemperatures has run. A small unit test of loadTemperatures with an empty preference store should confirm tempCurrent still defaults to 7.